After a successful cancel request (error 0), the cancel-order callback tells its owner the order was cancelled through a dedicated hook. The owner now moves on through generic step hooks, so this callback should hand success to the owner's next-step hook.

Today, when the cancel request returns with error 0, CancelOrderCallback calls owner.onOrderCancelled(orderId). Otherwise, if the response carries a message, it toasts the message on owner.context. A null response does nothing. The owning panel's hooks are moving to step-style names. The order-state callback is likewise switching from onOrderLoaded to onFirstAction. So onOrderCancelled probably no longer matches what the owner exposes, and I need to confirm the owner really declares onSecondAction with a String orderId parameter. I redirect the success branch to owner.onSecondAction(orderId) and leave the toast and null handling untouched.

I considered keeping onOrderCancelled as a thin alias on the owner. But the other callback is dropping its descriptive name too, and two names for one step invite drift. I also fix the Javadoc so it no longer says the owner "handles the cancellation". A test should pin three cases: error 0 calls onSecondAction with the callback's orderId, a non-zero error with a message shows a toast and makes no owner call, and a null response does nothing.